JsResponseCallback calls its null-check helper and the web view through unclear one-letter names (g.b, g.d, view.f). A reader cannot tell what these calls do. The code should use readable Kotlin runtime and web view calls while behaving exactly as it does now.

Today the callback turns the message into a JSON string and checks it through g.b. It then formats the string into "WebViewJavascriptBridge._handleMessageFromJava(%s)", checks the result through g.d, and hands it to view.f. None of these names says what it does. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull and checkNotNullExpressionValue, keeping the same message strings. I am also calling view.runJavascript. The related plugin in the same group moves its argument checks to checkParameterIsNotNull, so the helpers stay consistent across classes.

The JSON still goes in unquoted as an object literal, and the format string stays the same. The view type probably needs its method renamed to runJavascript, and every other caller of f has to follow, so I still need to check those. A test should confirm that a response such as {"responseId":"7"} produces the exact bridge call string on the view.